When I switch from a camera without a flash to one that has a flash, the flashlight button stays hidden. It should follow the screen's usual rule again, including auto light detection and the large or small control. Also, after a failed photo capture, the device angle listener seems to keep running. It should stop, just as it should after any capture attempt ends.

In handleCameraStreamStates, the code compares hasFlashUnit() against a constant whose name is unclear, though it is probably false. On a match it sets flFlashlight to GONE. There is no other branch, so once the button is hidden, a later stream from a camera with a flash never shows it again. I could simply set the button to VISIBLE there, but that would ignore the auto light detection preference and the choice between the large and small control. CaptureFragmentUIManager already encodes that rule in checkAutoLightDetection, so I call it from a new else branch. That means changing its visibility from private to internal.

In the ImageCapture onError callback, I call deviceAngleHelper.stopListening() first, before the green box and preview are cleared. I still need to check where listening starts and whether the success path stops it, so the two paths stay symmetric. Tests should check two things. Switching from a flashless camera to one with a flash restores the control that matches the preference. A capture error should leave the angle listener stopped.